In BoosterService, the ModeStore field is named statusMonitor. That name suggests a monitor of status, but the field only reads the stored booster mode, which makes the polling loop misleading to read. The field should carry a name that says what it holds, with no change in behaviour.

BoosterService keeps a ModeStore in a field called statusMonitor. It creates the store in onCreate from the application context. The monitor thread sleeps 150 ms per pass and switches on getMode() to call applyMode on the BoosterController. The field name makes it look like the store is the thing doing the monitoring, when the thread does that and the store just holds the mode. I'll rename the field to modeStore, which matches its type. A wrapper or extra accessor isn't worth it, because the field is package-private and is only read in the loop and assigned in onCreate.

Other code may use the same misleading name. DisableModeHelperActivity has a local ModeStore also called statusMonitor, which should get the same rename. The RunningTaskInfo and RunningAppProcessInfo variables in TaskKiller are similarly mislabeled and deserve names that match their element types. Because the field isn't private, I still need to check that nothing else reaches BoosterService.statusMonitor by name. This is a pure rename, so a test would only need to confirm the mode values still drive applyMode the same way.